The shared app state fields that the list screen reads have names that hide what they hold. Key handling compares game actions against `unlockFlags`, which actually holds the up, down, confirm and back bindings. The arrow sprites come from `frameImagesA`, and the chosen level is written to `selectedIndex`. These names mislead anyone who reads or changes the screens. I want the list screen, and every other screen that touches these fields, to refer to them by names that say what they are: key bindings, location images and the location index. Behavior must stay exactly as it is.

The list screen draws an up arrow from `app.frameImagesA[1]` when `selectedIndex > 0`. It draws a down arrow from `app.frameImagesA[2]` when `selectedIndex < 11`. In `keyPressed` it matches the game action against `app.unlockFlags[0]` and `[1]` to move through the list. Indices `[4]` and `[5]` set `showingDetail`. In `keyReleased`, index `[4]` stores the choice into `app.selectedIndex` and switches to screen (3, 1), and index `[5]` switches to (3, 14). So `unlockFlags` is really the key-binding table, `frameImagesA` is the location image set, and the app-level `selectedIndex` is the chosen location. The app-level name also collides with the canvas's own `selectedIndex` field, which makes the assignment in `keyReleased` easy to misread.

The fix is a pure rename in the app state class, with every reader updated to match. I prefer renaming at the source over adding local aliases or comments in each canvas. Aliases would leave two names for one thing, and the misleading name would keep spreading. The new names follow what the code uses them for: `keyBindings`, `locationImages` and `locationIndex`. I keep the array indices and the screen ids exactly as they are, and I leave the hard-coded limit of 11 in the down-arrow check alone.

Other files read the same fields, so the rename has to land everywhere in one go, or the build breaks. GameCanvas reads the location index to pick grid codes and packed data. MenuCanvas uses the key bindings for navigation, so its directional checks need the new name too. Other screens that read these fields probably exist, and I need to search for every use of `unlockFlags`, `frameImagesA` and the app's `selectedIndex` before I finish. The canvas's own `selectedIndex` field must not be touched, only the `app.` one.

Testing should show that behavior is unchanged. Up and down still move the highlight within bounds. The up arrow still disappears at the first position and the down arrow at the last. Confirm still stores the current index as the location and opens screen (3, 1). Back still goes to (3, 14). GameCanvas should then load data for that same location index.